In the price-tip list, choosing the free-input option turns the ninth row into a text box. As soon as the user types into it, the row loses that state. On the next rebind, such as a refresh or a scroll, the ninth row turns back into a plain tip and the typed price disappears from view, even though it is still the selected value. The box should stay visible and keep showing the typed text for as long as that text is the selection. Picking a preset value or clearing the selection should still reset it.

Today `getView` shows the input box on the ninth row (position 8) only when `showInput` is set and `selectedValue` is exactly "-1", which is what `clearSelection` sets. The `textWatcher` writes every edit straight into `selectedValue`, so after the first keystroke the value is the typed text, not "-1". Any later bind of that row fails the check. The row falls back to the normal tip view, the `EditText` is hidden, and nothing puts the typed text back. The selection state and the view no longer agree.

I don't want to keep `selectedValue` at "-1" while typing, because the callback and whoever reads the selection expect the real typed price there. Instead I'll keep a separate `inputText` field that the watcher fills alongside `selectedValue`. The ninth row stays in input mode when the selection is "-1" or when `inputText` is non-null and equals `selectedValue`. In that branch I refill the box with `inputText` and put the cursor at its end. This happens before `addTextChangedListener`, so refilling does not echo back through `callback`. `setSelectedValue` and `clearSelection` both reset `inputText` to null. A preset pick then can't be mistaken for typed text, and clearing gives an empty box again.

There are some edge cases. If the user deletes everything, `inputText` becomes "" and still equals `selectedValue`, so the box correctly stays open and empty. `beforeTextChanged` also assigns the old text. That is harmless because `onTextChanged` and `afterTextChanged` overwrite it with the new text. I still need to check how the other branch detaches the watcher. Adding it on every bind could stack duplicate listeners on a recycled view, and a recycled `EditText` could carry stale text into a row that shouldn't show it.

A test should cover this sequence: call `clearSelection`, type a value, call `notifyDataSetChanged`, and the ninth row still shows the input box with that text and the cursor at the end. It should also check that the refill does not call `callback`. After `setSelectedValue` with a preset, the row is a normal tip again. After another `clearSelection`, the box is empty.